The time picker bottom sheet binds its views with ButterKnife but never releases those bindings when the dialog's view is destroyed. As a result, the fragment holds on to stale views and listeners after dismissal. The bindings should be cleared together with the view, so destroyed views are not retained.

Today `onCreateView` inflates `time_picker_view` and calls `ButterKnife.bind(this, it)`, then drops the return value. The `@BindView` fields such as `mHour` and the `@OnClick` handlers stay attached to that view hierarchy. A `BottomSheetDialogFragment` can outlive its view, for example when it is dismissed but still referenced, or when it is shown again. The fragment therefore keeps pointing at a dead hierarchy and its context. ButterKnife's documented fragment pattern is to keep the returned `Unbinder` and call `unbind()` in `onDestroyView`.

I'll store the unbinder in a nullable field and override `onDestroyView`. There I call `super` first, then `unbinder?.unbind()`, then null the field so a second destroy is harmless. The `lateinit` fields are not reset by ButterKnife's unbind beyond whatever the generated binder does. Code that touches `mHour` after destruction probably needs a look. A test should show a destroy/recreate cycle rebinding cleanly, with no lingering view reference after dismissal.